A participant's free fields (FREE1 through FREE5) always come back as an empty string when their value is read through the field's value getter. Comparison logic does read these values. Reading should return the participant's actual free values as well, so displays and exports show what was entered.

Right now the value switch in ParticipantField returns a row accessor for most constants, such as getHouseNumber, getFaxNumber and getCountryShort. The FREE1 through FREE5 cases fall through to the default, so they return "". The comment there admits this and says compareValues does read the free values. That leaves two paths disagreeing about the same field, and anything that shows or exports a free field gets nothing. The fix is to give each free constant its own case that calls row.getFreeValue with its index, 1 to 5.

I am keeping one explicit case per constant rather than working out the index from the ordinal or the name. That matches the rest of the switch and does not depend on declaration order. Once this is done the default is unreachable for the current constants, so I'll update the comment to say that. It still needs checking what getFreeValue returns for an unset slot; if it can be null, callers that expect "" may break. A test should set distinct free values 1 to 5 and check that each FREE constant returns its own value through this getter, matching what compareValues reads.